The premium page's purchase-query code is hard to follow. It talks to the billing client through short, unclear names (a_2, d_2, p_2, n_2, j_2), calls methods such as a(), g(), f() and d(), and imports the licence check and the logger from packages that the rest of the app has since moved away from. The page should use the same readable billing and licence names that the other billing code now uses. Behaviour must stay exactly the same: the premium check, the ready and supported checks, the 30-second query, and the results passed to the listener.

Right now the page's show() first asks LicenseCheck.isPremium(). If that fails, it casts instance.delegate to a_2 and returns early unless a() is true. Further down it runs the same check again and picks one of three outcomes. If the client is not ready, it logs n_2.a(2, 7, p_2.j) and hands p_2.j with an empty list to j.b. If client.p is false, it logs the "not supported" message and passes p_2.o with code 20. Otherwise it calls f(...) with a j_2 runnable, a 30000L timeout, a DispatchRunnable and b(). A null return from f(...) means it logs d() with code 25 and reports that result. A non-null return means the query was handed off.

Elsewhere the billing code already uses readable names: BillingClientImpl, BillingResult, BillingResults, PurchaseQueryRunnable. LicenseCheck now lives in the license package with isLicensed(), and Logger2 lives in app.logging. BillingHelper and EventTaskHandler already use those. This page is still on the old names, so it won't line up with them. The fix is to switch it over: isReady(), logEvent(), BillingResults.build(), NOT_READY, NOT_SUPPORTED, submitTask(), getHandler(), getDisconnectedResult(), and onDetailsResponse() on the listener. The app.billing.LicenseCheck import goes away. I'm keeping the flow, the event codes (2/7, 20/7, 25/7) and the timeout as they are. This is renaming, not restructuring. I'm also leaving client.p, e1.h_2 and e1.i_2 alone, because their meaning is still unclear to me and guessing a name for them would be worse than keeping them.

The detail I have to get right is DispatchRunnable. Its argument order changes from (client, j, 3) to (3, j, client). Case 3 in DispatchRunnable reads payload as the BillingClientImpl and owner as the PurchaseAck. I need to check that the new constructor puts the mode first, then the owner, then the payload. Otherwise the timeout path would cast the wrong object. That same case now calls onDetailsResponse with TIMED_OUT and an empty list, which matches what this page's listener expects. Case 2 now calls onPurchasesResponse. Swapping those two listener method names in DispatchRunnable has to stay consistent with PurchaseAck, so I should look at that interface too.

The edge cases are the three synchronous branches. In each one the listener must still receive a result and a non-null empty list, so the callback path always runs. The first early return, when the client isn't ready, must still leave the content area exactly as super.show() left it. When submitTask returns non-null, nothing should be reported right away.

A test should cover each branch with a fake client. When not ready, the listener gets NOT_READY and an empty list, and the build(2, 7, …) event is logged. When unsupported, it gets NOT_SUPPORTED with code 20. When submit returns null, it gets the disconnected result with code 25. When submit succeeds, nothing is reported until later. A separate test should fire the timeout runnable and check that the same listener gets TIMED_OUT with an empty list and that code 24/7 is logged.